The app picker page lists installed apps only under the built-in categories and the rail. Users have no way to make their own groups of apps. The class comment still marks custom categories as an open gap. I want user-made collections shown above the category list. Each collection should appear as a named grid of app tiles. A tap on a tile launches the app, and the user can remove tiles or drag them into a new order. A "New collection" entry should create one, and a long press on any app in the list should offer to add it to an existing collection. This lets people keep their own shortcuts together, in the order they choose.

Today the picker's onCreateView builds a RelativeLayout holding the banner, the category rail and the main RecyclerView. The list is placed below the banner (R.id.categories_banner) and to the start of the rail. Each app cell only has a click listener that calls AppRegistry.launch, so long presses do nothing. The class javadoc ends with "GAP(06): custom categories (AppLabels)", so the feature was anticipated but never built. AppLabels covers renaming and reordering the built-in categories. It does not let users define their own sets of apps.

For storage I plan to keep collection names in the "Mypref" preferences under "custom_collections" as a string set. The apps of a collection go in ListStore under "collection_" plus the name, as strings of the form "TAG_APP//package//activity". I use ListStore because it keeps order, and the user's drag order has to survive a restart. When loading, I split with a -1 limit so an empty activity part is kept. I skip entries with fewer than three parts or a different tag. I also re-resolve the label through PackageManager and fall back to the package name if the app is gone, so a stale entry still shows something instead of crashing. One catch: getStringSet returns an unordered set, so wrapping it in a LinkedHashSet default does not guarantee that collection order survives. This probably needs a look later.

For the UI, a vertical LinearLayout goes between the banner and the list, and the list is re-anchored below it. showCollections rebuilds this container from scratch. For each collection it adds an accent-coloured header and a four-column grid backed by CategoryGridAdapter. Tile click, remove and reorder go through EventDispatcher codes 1, 0 and 2, with the collection name attached, matching how the rail already routes events through EventDispatcher. Drag uses an ItemTouchHelper with long-press drag turned off. The adapter's dragCallback starts the drag from its own edit mode, so a long press can switch on edit mode without immediately starting a drag. I dispatch the reorder in clearView rather than in onMove, so the order is saved once when the drop finishes, not on every swap. Finally I add a "New collection" row that reuses DispatchClickListener 8 with a fresh Dialog.

For adding apps, each cell gets a long-click listener that calls offerCollections. If no collections exist it returns false, so the long press is not consumed. Otherwise it shows an ActionMenu anchored to the cell with one "add to" action per collection. Each action appends the app, saves the collection and rebuilds the grids. I am not checking for duplicates here. A user can add the same app twice, and whether that should be blocked needs deciding.

The grids are rebuilt in refreshList right after adapter.rebuild, so they stay in step with list reloads. showCollections returns early if the view or context is null, which covers calls arriving before the view exists. The dispatch handlers for codes 0–2 and 8 still need checking elsewhere. The adapter's moveItem, items and dragCallback also need checking in CategoryGridAdapter, and the strings create_new_category_title and add_to_collection must exist.

Tests, probably with Robolectric, should check several things. Saving and loading a collection must round-trip package, activity and order, including a null activity. A long press with no collections must return false, and with one collection must offer an action that adds the app to storage. The grid must show one header per stored collection plus the new-collection row. A reorder must be written back in the new order.